The settings switches on the Options screen have no effect on the main dice screen. Options saves its choices under the keys "vibrateOnRoll?", "playDiceRollSound?", "speakTotalAfterRoll?" and "allowShakeToRoll?". Screen1 still reads "Vibration", "SoundEffects", "Voice" and "Shaking". So turning off vibration, the roll sound, spoken totals or shake-to-roll does nothing, and rolling still buzzes, plays and speaks. Screen1 should honour the switches the user sets in Options. A setting that has never been stored should still count as on.

Screen1 checks four feature flags through the TinyDB component. Each call passes the tag name and Boolean.TRUE as the default, then compares the result with != Boolean.FALSE. That means a missing tag counts as on, and only an explicit stored false turns a feature off. lambda14 and lambda16 guard the vibration and the roll sound before p$scramble arms Clock1, and lambda16 is documented as identical to lambda14. Die$Click, DieTwo$Click and ViewTotal$Click speak a value only when the voice flag is on. AccelerometerSensor1$Shaking starts a roll only when the shaking flag is on. Inside the Clock1 timer path, the voice flag is read twice more: once to speak g$roll, and once to speak the sum of g$roll2 and g$roll at the end.

The problem is a mismatch of names. Every one of these reads uses the short tags "Vibration", "SoundEffects", "Voice" and "Shaking". The Options screen writes "vibrateOnRoll?", "allowShakeToRoll?", "playDiceRollSound?" and "speakTotalAfterRoll?". Because a missing tag defaults to true, Screen1 never sees the user's false and behaves as if every feature is still enabled. Nothing fails or errors; the switches simply have no effect.

I could fix this from either side. Options could write the old short names, or Screen1 could read the names Options uses. I am changing Screen1. The Options keys are also used for its other switches ("enableTotalDisplay?", "enableHelpButton?", "enableFullScreenToggle?", "sixSidedText?"), so they form a consistent naming scheme, and Screen1 is the one that doesn't follow it. Reading both the old and new names is possible too, but it would double every lookup and leave two names for each setting. The tag strings are inline literals in each call, not Lit constants, so only the string arguments change. The component, method and Lit arguments stay as they are.

One edge case is a value already stored under an old key on a device. After this change, such a value is ignored and the feature reads as on again. I doubt anything shipped ever wrote those short keys, but I should check for other writers before relying on that. The default-true rule has to stay exactly as it is. A fresh install with nothing stored must still vibrate, play the sound, speak and allow shaking, so the Boolean.TRUE default and the != Boolean.FALSE test remain untouched.

Every read has to change together. That covers both copies of the roll lambdas, which must stay in step, plus both die clicks, the total view, the shake handler, and both voice checks in the timer. If I miss one, the result is a half-working switch, which is worse than none. The comments that name the tags need the same update, so they don't send the next reader looking for keys that no longer exist.

For tests, Screen1Test's stored-false case should store the new keys and check that each feature goes silent. It should also check that an unset key still leaves the feature on. An Options-level test should flip the vibration, sound, speak-total and shake switches from the gear button, close back to Screen1, then roll, run the clock ticks and shake. It should then confirm that nothing is shown or spoken, which covers the whole path from the switch to the behaviour.